Tapping a push notification has no test. A push that carries a link should open that page in the in-app browser. A push whose extra data is missing or not valid JSON should just open the main screen and still report that it was opened. Without a test, either path could break without anyone noticing.

I want one test for both push paths. For the link path, I call MainActivity.Companion.startThisFromPushActivity with a URL and a task id. I set up MainActivity from the intent that call produces, then take the next started intent that targets WebViewBrowserActivity and check that it carries the URL as the "url" extra. For the fallback path, I clear the started list and note the current jPushReport count on the test server. Then I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with a message id and "not json" as the extra payload. The receiver probably launches MainActivity. I set that up and let the looper idle.

I pin down two things. First, no intent starts any component other than MainActivity, so bad extras never route anywhere. Second, jPushReport goes up by exactly one. I wait for that count with until(), because the report is probably sent off the main thread. The report still being sent shows the message id is used when there is no task id. I expect no production change here, but I still need to check that the receiver handles the parse failure this way.